The flow-state repository goes by several type names across the DI modules and their consumers. One module registers it under one name, while presenters, mediators and activities ask for it under others. This makes lookups fragile and can end in missing-dependency errors at runtime. The goal is one shared type name, so that every registration and every lookup agrees on the key and resolves the same repository.

Here, CommonsRepositoryModule2 imports FlowEngineRepository and binds a FlowStateRepository() instance under that key as a one-time instance during inject. Elsewhere the engine repository type is being renamed to engine.repositories.FlowStateRepository. Consumers like ConnectingDeviceActivity, the PaymentMediator providers, SendSmsPresenterProvider, fcuHelperDefinition and the Tips/QR presenter providers will resolve it by that type. RepositoryModule will register it by that type too, with a FlowStateRepositoryImpl factory. This binding must use the same key, or those lookups won't see it.

The catch is that in this file the simple name FlowStateRepository already refers to the concrete class being constructed. Importing the engine type under that simple name would clash. An import alias would work, but I'd rather write the fully qualified engine.repositories.FlowStateRepository as the binder key and drop the old import. That way the key and the constructed class stay clearly distinct. I still need to check that the constructed class actually implements the renamed type.

Two modules now bind the same key, one with an instance and one with a factory. That was already true under the old name, so which one wins probably depends on module order as before. A test should resolve the key through ServiceLocator and get an instance back without a DependencyNotFoundException.